The loyalty action models import Gson's `SerializedName` annotation under the unclear alias `JsonName`, so `QuickFriendshipChain` and its nested `QuickFriendshipInfoAction` and `QuickFriendshipModuleGroupAction` are annotated with a name that hides what the annotation is. Neighbouring navigation models use other opaque aliases for the same annotation and for `Keep`. Readers cannot tell at a glance which JSON library drives these fields, and searching the codebase for `SerializedName` misses them. I want these models to use the library's real annotation name, with exactly the same JSON keys and parsing behaviour as today.

Today every constructor property in `QuickFriendshipChain` and its two nested data classes carries `@JsonName("...")`. `JsonName` is only a renamed import of `com.google.gson.annotations.SerializedName`, so Gson already maps keys like "quick_friendship_action", "from_user_id", "module_group_id", "login_required" and "is_modal" correctly. Nothing is broken at runtime. The problem is readability and searchability: the alias has no meaning of its own, and the same annotation appears under different names across the package, such as `Ns5` in `ModuleGroupAction`, `NavigationItem2` and `ActionableNavigation`, with `bk4` standing in for `Keep`.

The fix is to import `SerializedName` under its own name and spell it out at every use. I could keep a project-wide alias instead, but any alias brings back the same indirection, and the plain name is what readers and search tools expect. I keep each annotation where it is now: on the constructor parameter, with no `@field:` target added. This file does not use one, unlike NavigationItem2 and ActionableNavigation. That way the way Gson finds the annotation does not change. Every key string, nullability, default value (`loginRequired` and `isModal` default to false) and the `@Parcelize`/`Parcelable` setup stay untouched.

The other navigation models get the same treatment so the package reads consistently. Any remaining uses of these aliases elsewhere still need a look. A good test deserializes a sample JSON payload into `QuickFriendshipChain` and checks that every field, including the nested header and navigation, is populated. It should also check that omitting "login_required" and "is_modal" still leaves them false. That pins down that only names changed, not the JSON mapping.